The pro options screen is hard to read and maintain. It reaches view lookups, lifecycle observers, lazy properties, coroutine launching, pairs, logging and null checks through short, opaque names and single-letter calls, so it is unclear what each line does. I want the screen and its helper classes to use the standard AndroidX, Kotlin, coroutines and logging APIs under their published names, with readable member names. Behaviour must stay the same: the loading indicator, the error routing, the price rows, the redemption dialog and the payment flow. Only then can we change this code with any confidence.

Right now the activity reads like a puzzle. Many of its imports come from packages with one-letter segments, and many call sites use a letter method. `Intrinsics.b` and `Intrinsics.f` guard values, `titlePair.b` and `titlePair.c` read the two halves of a pair, and `errorLiveData.f(this, …)` subscribes an observer. `KoinExtensionsKt.T` builds the lazy delegates and `KoinExtensionsKt.S` launches the load coroutine. `((JobSupport)loadJob).w(false, true, errorHandler)` attaches the completion handler. None of this tells a reader what happens, and the view cache accessor `_$_findCachedViewById` has a name nobody would type on purpose.

The cause is only naming. The logic itself is fine. So I want to map each opaque call onto the real API that matches what the surrounding code already shows. The comment on `loadData` says the handler runs on success, failure and cancellation alike. That fits `Job.invokeOnCompletion`, so the `w(false, true, …)` call probably becomes that. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3, null` on the old call look like default-argument plumbing, and these values probably match those defaults. `ContentLoadingProgressBar.b()` becomes `show()`. Pair access becomes `getFirst`/`getSecond`. LiveData `f` becomes `observe`. The lazy delegates go through `LazyKt.lazy`, and the log call goes through Timber.

I could instead leave the activity alone and only add comments, or keep the helper class names and wrap them. But the helpers (`PriceObserver`, `ProOptionsClickHandler`, `RedemptionClickListener`) call into the same members. Renaming everything together keeps one vocabulary across the screen. I am renaming the cache accessor to `findCachedView` and switching the view model fields to getters such as `getProductLiveData()`. That means `PriceObserver` and `ProOptionsClickHandler` need the same renames. The view model and the load task, which becomes `ProOptionsLoadTask` and takes only the view model, must expose matching members. The `$$delegatedProperties` signatures should name the real types, `app/redeem/PurchaseViewModel` and `app/redeem/RedeemViewModel`, not the stale `ProOptionsViewModel`/`RedemptionViewModel`, because `getVm2()` and `redemptionVm` are already typed that way.

Several edge cases need care. `invokeOnCompletion` expects a function of the cause, so `ErrorHandler` needs a look to confirm it fits that shape. `startPayment` passes a `Function2` to `observe`, which is not the plain LiveData overload. Whatever `startPayment` returns needs checking to confirm it offers that method. The underline logic must keep OR-ing flag 8 into the existing paint flags. The null branch after `findViewById(android.R.id.content)` must still throw through `Intrinsics.throwNpe()`. The old log call's level is unclear to me, so I will use `Timber.i`. That changes no user-visible behaviour.

Other code also needs the same treatment. The redemption listener moves to `AlertDialog`, `MutableLiveData`, `StringsKt.isBlank` and `Intrinsics.areEqual`. Its launch becomes the same explicit `BuildersKt.launch`, and its state handler is typed against `Lambda` and `Function2`. The dialog builder in the click handler uses `setView` and `create`. Further files in the project probably use the same opaque names and need a pass too.

A test should pin down the behaviour the renames must not move. `loadData` shows the progress bar, and the completion handler fires once for success, failure and cancellation. When an error pair carries an `UnknownHostException` in its second slot, the snackbar path runs. Any other error toasts the first slot. Tapping the annual option before the product loads does nothing, and after loading it shows the annual price. The trial tap reads the price LiveData. Each new order id emitted starts a payment, including a repeat of the same id. `onCreate` still assigns the activity to the view model and logs the page event with both source fields.